When the HTTP response has no Content-Length, or an unknown one (-1), the helper returns a null body even though the stream holds data. Chunked or streamed responses therefore lose their content. The body should be read to the end of the stream in that case, and a zero length should still give null.

Right now the read only happens when `len > 0`. The buffer is `Math.min(len, maxLen)`, with `maxLen` set to 2 KiB, and the loop reads until `read` returns 0 or less. The comment admits that -1 yields null even if the stream has bytes. That is the bug: any response that doesn't declare its length comes back empty. The only case that truly means "no body" is an explicit zero.

I'll change the guard to `len != 0` so that -1 enters the read loop. Passing -1 straight to `Math.min` would give a negative array size, so the buffer becomes `maxLen` when the length is unknown and keeps the min otherwise. The loop already reads until the stream ends, so it needs nothing else. Other negative values would now also be read with a 2 KiB buffer, which seems acceptable. The comment needs rewording to match.

Tests should cover these cases:
- Length -1 with a body larger than 2048 bytes comes back whole.
- Length 0 still returns null.
- A 500-byte declared body is still read fully.